Four fragments (adding and editing articles and news) each repeat the same check in their permission callback: did the storage request with code 2 grant write access? The copies can drift apart. We want one shared answer so the image picker reopens the same way everywhere.

Today AddArticlesFragment's onRequestPermissionsResult handles code 2 with an inline check. It finds WRITE_EXTERNAL_STORAGE in `permissions`, reads the matching entry of `grantResults` with getOrNull, and compares it to PERMISSION_GRANTED. The same expression is copied into AddNewsFragment, EditNewsFragment and EditArticlesFragment. Looking the permission up by index matters because the request probably asks for several permissions, and their order isn't fixed. If it's missing or the results come back empty, getOrNull gives null, so the check fails and the picker stays shut.

I'm moving the expression into ConstantStrings as isWriteStorageGranted, next to the helper that issues the request. Each fragment calls it and drops its now-unused Manifest and PackageManager imports. The parameter type is `Array<out String?>` so any of the callers' `permissions` arrays fit. A test should pin down three cases: granted at any position, denied, and absent or empty results.